On the vote accuser detail screen, tapping a web link inside the intro text does not reliably open it. The intro is HTML, so any http or https link a user taps should open in their browser and not get lost inside the embedded view.

Right now, shouldOverrideUrlLoading asks the view for its HitTestResult and treats a null result as a redirect that no user started. The intro is loaded as an HTML string with no base URL, so no http or https address can ever be the page's own navigation. Any such URL is an outbound link. Relying on the hit-test check to classify these is fragile: when it misjudges a real tap, the link either does nothing or loads in the small embedded view.

So I check the scheme first. If the URL starts with "http:" or "https:", I send it out through an ACTION_VIEW intent on mContext and return true, whatever the hit test says. I wrap startActivity in a try/catch so a device with no handler doesn't crash. Null URLs and other schemes still go through the existing hit-test logic. A test should show that tapping an https link in the intro fires a view intent and that the WebView's content stays the same.